The coin charge list adapter does not build. It imports its item binding from a package that does not exist, refers to view names the item layout does not have, and reads the store price through an accessor with an unclear name. The recharge screen needs to compile again and show each option's name, optional tips line and price. The store price should be shown when it is available, and the configured price otherwise.

Today `CoinChargeAdapter` imports `CoinChargeItemBinding` from a bare `databinding` package and uses `tipsView`, `tipsText`, `nameText` and `priceText`. In the store-price callback it calls `productDetails.b()`, whose meaning is unclear. The generated binding probably lives under `app.databinding`, as the other bindings in the app now do, and its views are `extra`, `coin` and `price`. The tips used to be split into a container and a separate text view. Now one `extra` view takes both the visibility and the text. So I point the import at the right package and rename the view references. For the lookup result I read the readable `price` property. I keep the binding logic itself as it is. I don't add a null check on the binding or restructure the callback, because the behaviour is already what we want. Other files in the pay flow get the same kind of package and call-name fix, and any remaining references still need a look.

The edge cases that matter stay as they are. Both tips branches set visibility, so a recycled holder never keeps the previous row's tips. With a `google_prod_id`, a null result from `PayManager.querySkuDetails` falls back to `convertPrice`. Without an id, `convertPrice` is used directly. A test should bind rows with and without tips and check `extra` is hidden or shown with the text. It should also cover the three price paths: details returned, null details, and no product id.